The company unit text field matches "Default Company Unit" without regard to spaces or case, but the translated label is only found when the stored value happens to have the exact capitalization. Values like "default company unit" show a missing-translation result. Any variant that matches should display the proper translated label.

Right now `CompanyUnitTextField` strips spaces from the value and compares it to "DefaultCompanyUnit" with `equalsIgnoreCase`. When the comparison succeeds, the translation key is built from the value itself with spaces removed, and case is left as it is. So "Default Company Unit" yields "CompanyUnitComboBox.DefaultCompanyUnit", but "default company unit" yields "CompanyUnitComboBox.defaultcompanyunit". That key probably does not exist, so `BB2Translator.getString` returns whatever it gives for a missing key. The check is case-insensitive while the key it builds is case-sensitive, and that mismatch is the bug.

Once the check passes, the value always means the canonical default unit. So the fix is to look up the fixed key "CompanyUnitComboBox.DefaultCompanyUnit" directly. Lowercasing or normalizing the value would still depend on how the key is spelled. The comment about how the key is built has to match the new behaviour. Values that do not match still go into the text unchanged. A test should check that "Default Company Unit", "defaultcompanyunit" and "DEFAULT COMPANYUNIT" all give the same translated text, and that a null value still gives an empty string.